The boolean parameters of the blind and bring-in notifications have misleading names. The audit sender writes the third flag of onBlinds as all-in and the fourth as small blind, yet the names claim forSmall/forBig. Implementations disagree on what each flag means. Names should match their actual meaning.

In TournamentActionListener, onBlinds and onBringIn both declare their flags as forSmall and forBig. Only the names are wrong. TableMessageSender puts onBlinds' third argument under IS_ALL_IN and the fourth under IS_SMALL_BLIND. For onBringIn it puts the third under IS_BRING_IN_SMALL and the fourth under IS_ALL_IN. PresenterForwarder makes up its own names (isAnte/isGuess, isCheck/facedAllIn). ObserverRegistry forwards forSmall/forBig into onBlind and onBlindPosted. So anyone reading or writing a listener gets the wrong idea. The fix is to rename the parameters so onBlinds reads allIn, forSmall and onBringIn reads forSmall, allIn, which matches what the audit records already use.

I am keeping the parameter order as it is and not reordering the two methods to match each other. Reordering would change the call contract and could quietly swap meanings at every caller. Renaming leaves behaviour exactly as it was. The interface, TableMessageSender, PresenterForwarder and ObserverRegistry all need the same names. In ObserverRegistry I only rename what is passed into onBlind and onBlindPosted. The parameter order of those callees probably deserves a separate look. A test should check that the PLAYER_BLINDS and PLAYER_BRING_IN records still map each positional flag to the same audit key.